Questions posted by the test harness have no asker name, so consultation threads in tests don't look like real ones, where each message comes from a named client. Test questions should carry the client's name so the chat screen is exercised with realistic data.

In this test class, `ask` takes a parent id, a second numeric argument and the text. `ask(0, 0, ...)` opens a root question, and `ask(q, 0, ...)` adds follow-ups to it. `openThread` claims the root for a lawyer and opens `Frmaskeach` on `q`. Nothing says who the asker is, so whatever the screen shows for the client is probably blank or some placeholder. I am making the shared `ask` helper take the asker's name as its first argument, which probably means it is defined in `AppRun` and that definition needs a look.

I pass the name explicitly at each call rather than hiding a default inside the helper. That way a test can see, and later assert, who wrote each message. Every message in one thread uses the same client, "张先生", so the root, the follow-up in `openThread` and the later message in `pushedMessagesJoinTheOpenThreadOnce` all read as one person's conversation.

The pushed-message test still sends the message once and then feeds the same 206 batch twice. It should still find the message joined to the thread exactly once. A follow-up test could pin down that the client name shows on the screen.

Other callers of `ask` in other test classes will need the same update.